The Peck and Peck screen's code is hard to follow because its field names are misspelled or misleading. The result view is called `txtatio`, and the labio-lingual width is stored in `longiualWidth`, which reads as "longitudinal" and hides what the value is. Several other analysis screens have the same problem. I want the names in this activity to say plainly what they hold: the labio-lingual width and the text view that shows the result. The screen must behave exactly as it does now. This matters because the two text listeners repeat the same formula and have to be edited together, and misread names make that harder.

The activity keeps two doubles, `mWidth` for the mesio-distal width and `longiualWidth` for the second input, plus a TextView `txtatio` bound to `R.id.ratio`. Each EditText has an `afterTextChanged` listener. It parses its own field and, once both values are non-zero, computes `mWidth / longiualWidth` rounded to two decimals. It subtracts that from `sumOfLowerIncisor`, rounds again, writes the result into `txtatio`, and sets the message in `interfaceId` by comparing the two widths. Text that does not parse throws and is swallowed, so the old value and the old output remain.

The trouble is the names, not the logic. `longiualWidth` is the labio-lingual width: the user-facing message itself says "labio-lingual width", and the comment describes the rule in those terms. `txtatio` is a typo for a ratio text view. Anyone editing both listeners has to translate these names in their head, and the comment already warns that the two bodies must stay in step. I'll rename the field to `labioLingualWidth` and the view to `txtRatio`, and update the comment that names the field. This matches the naming cleanup in the other analysis activities, such as `molarWidth` in the Pont's screen and `sumOfMandibularIncisors` in the Tanaka-Johnson and Mee-Vik screens.

I'm keeping this to a rename rather than also pulling the duplicated formula into one helper. A helper would be a structural change on top of a naming one, and it would be harder to check as behaviour-neutral. I'm also leaving the EditText `peckandPeckLongiualWidth` and the layout ids (`R.id.peckandPeckLongiualWidth`, `R.id.ratio`) alone for now. Renaming an id means touching the XML layout, which is a separate step and probably worth a later look. The same goes for the arithmetic. I'm not changing what the screen computes in this task, and whether subtracting the index from the incisor sum is correct is a question for another time.

Nothing about the edge cases should shift. Both fields still start at 0, so no result appears until each has held a non-zero number, and that check still keeps the division off zero. Unparseable input such as empty text, "-" or "." still leaves the previous state in place. The `>` comparison still selects the "Mesio-distal width is more than labio-lingual width." message only when `mWidth` is strictly larger. Every reference in both listeners has to be renamed, or the class will not compile. The fields are package-private, so I should search the project for any outside use, though I expect none.

A test should pin down that the output is unchanged. The code comment's example fits: mesio-distal 5.5 and labio-lingual 6.0 with a sum of 21.0 should display 20.08, whichever field is typed last. A zero in either field should leave the result untouched, and when the two widths are equal the `>` branch must not be taken.